Across the composable layout code, every Column, Row and Box read the composer's current composition local map through a call to `l()` on the `Composer`. The name says nothing about what comes back, so a reader has to look it up each time, and the same unclear call is repeated in many files. The composition local map should be read through the descriptive accessor `currentCompositionLocalMap` everywhere it is used, so that the layout setup code reads clearly and consistently. Runtime behaviour must not change.

Each layout block follows the same steps. It computes a composite key hash by folding the 64-bit key from `c0.b_2.s(composer)` into an Int. It uses the composer as `Composer` and takes the locals into variables such as `columnLocals`, `rowLocals`, `boxLocals` or `localMap`. Then it materializes the modifier with `p0.a.c` and calls `a0()`. The locals step is the only one that goes through `l()`. In some places, for example in TermItemContent, the result is typed as `CompositionLocalMap`, which tells me what `l()` returns. I want that meaning visible at every call site.

I am choosing a simple rename at each call site. I considered wrapping the whole node-emission sequence in a helper, since the same key, locals, modifier and `a0()` steps repeat throughout. I am not doing that. It would touch control flow around `composerImpl.S` and the node factory, and it is a far larger change than the readability problem calls for. The other names here, such as `a0()`, `S`, `p0.a.c` and `O0.j_2.b`, are just as unclear, but I am leaving them for separate work to keep this change narrow.

The accessor has to exist on `Composer` and return exactly what `l()` returns now. I still need to check whether it is a property backed by the same logic or whether `l()` stays available as an alias, and that it has no side effects beyond what `l()` had. I also need to find every other use of `l()` in the files not covered here, so no call site is missed. A build catches any leftover mismatch in type. Behaviour should be pinned by existing UI tests that read composition locals inside these layouts, such as theme or density values. Those values must resolve the same before and after the rename.